Several native-object paths in the VirtualMachine interpreter are hard to read. Reading and writing a Sprite's frames and images, reading stage items, joining tunes for the Player, and allocating a new object all carry a value through a one-element int array or through a pointless alias of the register file. The local names are also unclear (origd, origc, arh2, observerArray, order). I want these paths cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: the same handles, the same null (0) results, and the same order of heap allocations.

In the Sprite read path, case 3 builds an outer array of frame handles. It holds the result in `int[] arh = new int[1]`, writes `arh[0]` only when frames is non-null, and then stores `arh[0]` into the destination register. Case 5 does the same for images using `arh2`. The stage-items path uses `int[] handle = new int[1]`. The tune-join path and the Sprite write cases 3 and 5 load a register into `handle[0]` only to index `NativeBridge.vm.arrays` with it once. The object-allocation path sets up `int[] target = registers` and writes `target[dest]`. None of these boxes ever escapes to a lambda, an inner class or a callee. Each one is a plain local in disguise, and the source-like names (origd, origc, ord, atx, order, observerArray) tell the reader nothing.

The fix is to use a plain `int handle = 0` where a result is conditionally set. Where a value is read only once, I use the register directly as the array index. In the allocation path, `registers` can be used itself. The new names follow the data: frames, images, image, i. A different option would be to pull a shared helper out of the three "wrap a Java array into a VM array" blocks. I'm not doing that. Their element types and array type tags differ: (5,0,2) with short[] elements, (48,0,1) with ObjectRef.wrap, and (48,15,1) with Item handles. A helper would blur those differences and go beyond the readability goal.

Preserving behaviour needs some care. A new int[1] starts at zero, so initialising `handle` to 0 keeps the null-returns-0 result when frames, images or items is null. For the allocation path, I should check that `registers` isn't reassigned between the alias and the write. The next line already reads `objectFields[registers[dest]]`, which suggests the two were meant to be the same array. Inlining `items[i]` twice in the stage-items loop reads the array element twice. That is harmless because nothing changes it in between. In the write paths, the register is read once either way, so inlining keeps the order of evaluation.

Within each path, the order of heap allocations must stay the same. The outer `newArray` comes first, then one `newArray` or `ObjectRef.wrap` per element in index order, because handles are probably assigned in sequence and tests may compare them. Naming `handle` in two separate switch cases is fine, since each case has its own braced block. Nothing outside these blocks references the removed locals, so the change stays within the VirtualMachine file.

Tests should check these points. Reading frames or images from a Sprite with a null array gives 0. Reading a populated frames array gives a 2-D handle whose inner arrays hold the original shorts. Null images read back as handle 0. Non-null images round-trip through wrap and resolve, so writing the array back gives the same Node objects. Stage items with null entries give 0 entries. Joining tunes from a handle whose array entry is null passes null to Player.join. A newly allocated object's handle lands in the destination register with the class id in field slot 0.

Since this is a pure refactor, any existing interpreter tests that drive these opcodes should pass unchanged. If handle numbering is observable, a test that records the handles before and after the change would show that the allocation order is preserved.